When a packet arrives whose sequence number is lower than every packet already in the reassembly cache, it is dropped instead of being placed at the front, so reassembled data can end up incomplete. Packets that belong at the head of the cache should be inserted, while repeated packets should still be ignored.

Right now the sorted-insert routine uses `insertPos == 0` as a "do not insert" marker, and only inserts when `insertPos > 0`. Zero is also the correct slot for a packet that sorts before everything in `pktCacheList.pktList`, so such packets are quietly lost. The duplicate branch (`seqNum == curPktNum`) only logs and breaks; it relies on the position check to skip the insert. That probably only works when `insertPos` happens to still be zero at that point.

I'll track duplicates with a separate boolean that is set in the equality branch, and change the guard to `insertPos >= 0 && insertPos <= size` combined with "not a duplicate". I prefer this to some other sentinel such as -1, because the skip reason is then stated outright and position 0 becomes an ordinary slot. The empty-list path stays as it is. Tests should cover three cases: a lower-sequence packet lands at index 0, a duplicate leaves the list size unchanged, and ordinary middle and tail inserts still work.